Looking up a value in a UPnP cast result by name sometimes returns the wrong entry: a name that only contains the requested one, in any letter case, also counts as a hit. Separately, element names parsed from the response can come out garbled. Lookups should match whole names only, and parsed tags should be exact.

In UPnPCastResult the name lookup builds its pattern as "(?i)" plus target and runs it against each non-null resName entry. The pattern is unanchored, so if the matcher is searched rather than fully matched, asking for "name" also hits "friendlyName" or "nameSpace". Whichever comes first wins, so the caller can get another field's value. I want to keep case-insensitive matching but require the whole entry to match, so I wrap the target as ^(?:target)$. The non-capturing group keeps alternation in a target bound inside the anchors. Using equalsIgnoreCase would be simpler, but it would drop regex meaning from target, and callers may rely on it.

The tag extraction does temp.substring(m.start() + 1, m.end() - 1). That assumes the match begins exactly at '<'. If the pattern can also consume text before the '<', probably whitespace, the tag picks up stray characters at its left edge. Taking the first '<' at or after m.start() fixes the start while keeping m.end() - 1 for the closing '>'. Tests should check that an exact name is found, that a longer name containing it is not, and that a tag with leading whitespace parses to the bare name.